The composable dispatch lambda renders the recurrent exercise row (case 4) by calling an internal helper directly and passing the composer, a changed mask and the defaults bitmask as raw arguments. That couples this call site to one compiled signature. The row should be rendered through the ordinary composable entry point instead, and it must keep respecting the case where the caller leaves the removal flag at its default.

Right now branch 4 of ComposeContentLambda's invoke calls ExerciseComposablesKt.RecurrentExerciseItem with the exercise, user, coroutine scope, params and the `enabled` boolean. It then appends `$composer`, t_2.K(4681) and `number`, where `number` is a defaults bitmask. That depends on the synthetic parameter layout of the generated function. I want to call RecurrentExerciseItem by its own name inside a composable scope opened with runComposable(`$composer`, t_2.K(4681)). I am keeping the same K(4681) value, which probably carries the same changed-state mask as before.

The catch is that the old call passed the defaults mask straight through. I have to reproduce that by hand. When bit 16 of `number` is set, the fifth parameter, removeExercise, should take its default, which I take to be true. So that branch calls the four-argument form and the other branch passes `enabled` explicitly. Only this one bit is checked, so any other defaulted parameters would still need a look. A test should render case 4 with bit 16 set and with it clear. With the bit set, the row should act as if removal is allowed whatever `enabled` holds. With it clear, the row should follow `enabled`.